On the calendar screen, a logged period is treated as covering one day too many. Its range runs from the start day through the day that is exactly "period" days later, inclusive. That extra day is the first day of the next cycle. Selecting it and removing a period can delete the previous period, and the per-day lookup can attribute that day to the wrong entry. Each period should cover only its start day and the following period-minus-one days.

Both `removePeriod` and the similar lookup further down loop over periods starting within a month either side of `mSelectedDate`. Each sets `c2` to `c1` plus `period` days. It matches when the selected date lies strictly between them, or equals `c1`, or equals `c2`. The equality with `c2` makes the end inclusive. So a start on 3 March with period 28 claims 31 March, which is where the next 28-day cycle begins. `removePeriod` deletes only the first match, so on that boundary day it can remove the older period instead of the one the user means. In the second method, the `menstrual` value, the whole days from `c1` to the selected date, can then reach `period` itself rather than stopping at `period` minus one.

I could shorten `c2` by one day and keep the inclusive comparison. Dropping the `c2` equality test is more direct: it leaves a half-open range [start, start+period). This is the usual convention, and `c2` keeps its meaning as the next cycle's start. The Javadoc example changes to "3 to 30 March". Both call sites have to change together, or deletion and the day lookup will disagree on which period owns a day. The exact-equality check on `c1` still assumes that stored starts and `mSelectedDate` share the same time of day, and I leave that as it is. A test should pin three cases: the start day matches, start plus period minus one matches, and start plus period does not match and falls to the following period.